When a subcircuit shape file has one bad line, such as a record too short for its shape type or a non-numeric value, loading stops there and every shape after it is lost. A bad line should be skipped so the remaining shapes still load.

Today, in dataSubckt, each line's tokens collect in keywords and are handled when TT_EOL or TT_EOF arrives. The first element is the shape code, read with Integer.parseInt, and the rest are read by position with elementAt. A non-numeric value throws NumberFormatException and a short record probably throws ArrayIndexOutOfBoundsException. Either one leaves the do loop, so the load ends at the bad line and only the shapes read so far are kept. Subckt has the same pattern and needs the same fix.

Checking the length for each shape case would spread guards across many cases. Instead I make the loop body a try and catch just those two exceptions per iteration. The catch clears keywords so the next line starts clean, which matches how an unknown code is already ignored. Other exceptions still propagate as before. A bad last line is fine, because eof is set before the parse, so the loop still ends. Tests should put a short record such as "3,1" ahead of valid shapes and check that the later shapes load.